The teacher answers list can show the wrong rows. A response for an older search keyword is dropped only when it is for the first page, and a response for an older accept filter is never dropped. Late results for a later page, or for a filter the teacher has since changed, can land in the list. Any response that no longer matches the current keyword or accept value should be ignored.

In TeacherAnswersPresenter, the response callback checks whether the reply is stale, but only when offset == 0 and the captured keyword differs from mKeyword. So a late reply for page two of an old search still passes the check. A reply made under an earlier accept value passes even on page one, because accept is never compared at all. The class comment also says the stale-response rules match FaqListPresenter. That will stop being true once this check changes, so I'll cut that part of the comment. Whether FaqListPresenter should get the same fix still needs a look.

The fix is to drop the offset condition and also treat accept != mAccept as stale. In both cases the callback returns without calling loadOver(), the same as the existing keyword check. The keyword != null guard stays, so a null captured keyword is still never treated as stale on its own. A test should switch the accept filter while a request is in flight and confirm the old reply doesn't touch the view. A second test should do the same for the keyword on a non-zero offset.